When the change-password dialog opens, the admin and user password fields should start masked, and all four fields should switch between hidden and visible together. The dialog cannot do this yet, and it should stop depending on the shared base dialog class, as the invite dialog does.

The dialog edits four fields: admin new, admin confirm, user new and user confirm. It extends BaseDialogFragment, implements ValidatorReceiver, and keeps the validator it receives through setValidator. ChangePasswordPresenter's start() calls view.showPassword(false), so the receiver contract now needs showPassword, and this dialog has nothing to answer it. PasswordField already has showPassword. It sets the input type to a visible or a masked password and keeps the cursor at the end. So I only need to apply it to all four fields in one call. That keeps the presenter unaware of the views, instead of passing the fields to it the way validate does.

I am also moving the base class to AppCompatDialogFragment, as InviteParticipantDialogFragment does. I still need to check that nothing here relied on BaseDialogFragment behaviour, for example what the onStart override calls through super. One edge case is timing. The fields must exist before start() calls showPassword, or the call probably fails on uninitialised fields. A test should pin down that all four fields are masked after start(), that showPassword(true) reveals every one of them, and that the cursor stays at the end of the text after each switch.